The floating keys panel stays expanded after the user's touch ends, unless a key actually fires. After a drag, or a touch that moves off and is released or cancelled, it stays open and clutters the screen. It should collapse automatically once the touch that held it open is over.

In FloatingKeys there are two touch paths. The first handles ACTION_UP by cancelling the pending press, ending a drag if one is active, and otherwise returning false with nothing else done. The second, probably the handle's listener, calls performClick on a plain tap to expand or collapse. A release after movement, or an ACTION_CANCEL that is not a drag, just cancels the press. In all of these cases the expanded state is left alone, so the panel sits open indefinitely.

I'll call scheduleAutoCollapse in each release path that is neither a drag end nor a plain tap. The plain tap keeps its toggle. Dragging keeps endDrag, which may manage collapse itself and still needs a look. I'm scheduling the collapse rather than collapsing at once, so a key that fires can cancel it. That cancel has to exist in the key-firing path, and scheduleAutoCollapse must be defined, probably as a delayed callback that is cleared on detach. Tests should pin three things: the panel collapses after a moved release or a cancel, it stays open when a key fires, and a plain tap still toggles.